The order-state checks on the find-buddy order bean, its order, and the overtime and input dialogs are now plain functions. Examples are whether the action is publish, grab or auto-cancel, whether the order is the user's own, and whether a dialog is showing. The buddy-selection screen still reads them as properties, so it no longer builds, and neither do the other places that use them. Every caller needs to use the new form and keep exactly the same behaviour. That covers null orders, own versus hall orders, the loading placeholder and the single overtime dialog.

The buddy-selection activity makes most of its decisions from a handful of boolean checks on `mFindBuddyOrderBean` and its `order`. These are `isActionInPublish`, `isActionQiangDan`, `isActionCancelledAuto` and `isSelfOrder`. It also reads `isDialogShowing` on the overtime dialog. `addAdapter` uses them to decide whether to show the loading placeholder. The grab/publish branch uses them to set `mRandomNumber` or build the target list. The event handler uses them to ignore an auto-cancel for a different order id and to save the grab start time. Every one of these is read as a Kotlin property.

These members are now declared as functions, not as getter-style accessors. The property syntax only works for getters, so each read has to become a call. The shared manager and the floating order view use the same members, including `isExpiredhMsg`, `isExpiredPublishMsg`, `isActionCompleted` and `isBySelectedBuudy`. They have to move in step, or the build stays broken somewhere else.

I could have kept property syntax working by declaring the checks on the bean as computed `val`s. That would leave every caller untouched. But these are derived checks over the action code and the order, not stored state, so I keep them as functions. Then each caller needs its own update. That is a mechanical edit, and I would rather make it than keep two shapes for the same check. I'll still grep the project for any remaining property-style reads of these names, including in other modules, because a missed one is a compile error, not a silent bug.

The main thing to keep is the null handling. Almost every read goes through a safe call, as in `mFindBuddyOrderBean?.order?.isSelfOrder() == true`. A null bean or order must still mean false. The comparison with `true` has to stay, because the safe call makes the result a nullable Boolean. In `addAdapter`, the expression `(... isActionCancelledAuto() == true).not()` must still treat a missing bean as not cancelled, so the placeholder still shows. The dialog guard `this.dialog?.isDialogShowing() != true` must still let a new overtime dialog open when no dialog exists yet. In the event handler, `bean` comes straight from `GsonUtils.jsonToObj` and is used without a safe call. So `bean.isActionCancelledAuto()` and `bean.isActionQiangDan()` are called directly, just as the property reads were. A null from parsing would still end up in the surrounding try, as it did before.

Nothing about the branch structure changes. Only the user's own orders are handled. Publish, grab and auto-cancel remain the only actions acted on here. The placeholder stays last in the list, and the different-order-id auto-cancel check stays where it is. The floating view's repeat-tap guards on the text input dialog, and its keep checks on the text and voice dialogs with their same-order-id logic, stay the same.

A test should pin the behaviour, not the syntax. A null `mFindBuddyOrderBean` must still produce the placeholder. An own order with the grab action must stop the counter and submit the list with the placeholder at the end. An auto-cancel event for a different order id must leave the current order untouched. A second timeout must not open another overtime dialog while one is showing. Hall messages must still drop expired publishes and show the grab-success prompt only when the user was selected.